The gaming mode presenter no longer lines up with the device-prioritization use case and the gaming analytics tracker it calls. Beyond the naming mismatch, the prioritization success dialog reports a "do not show again" event instead of a success confirmation. The presenter should call the current APIs and report the right events, so the build and analytics are correct.

Right now GamingOnPresenter calls `prioritizeDeviceUseCase.prioritize(lineId, deviceAddress)` inside a try that catches `DataException`. The tracker calls are off too. `showSuccessPriorizationDialog` fires `trackDoNotShowAgain()` when the success dialog appears, which is probably the wrong event for that moment. The service switch handler picks between `trackSwitchActivate` and `trackSwitchDeactivate` by `isEnabled`. The plan is to call `prioritizeDevice` with the same arguments and leave the catch path as it is. The success dialog should call `trackPrioritizeSuccessConfirmation()`. Both switch branches should go through `trackToggle(name, isEnabled)`.

I'm keeping the if/else in the switch handler rather than collapsing it to a single `trackToggle(name, isEnabled)` call. That keeps the edit small, and the result is the same. The service name still uses `orEmpty()`, so a null name still sends an empty string. The tracker and use case definitions need a check to confirm the signatures, and so do any other callers of the old names. A presenter test should verify `prioritizeDevice` gets the current line id and device address. It should also check that the success dialog emits the confirmation event, and that each toggle state passes the matching boolean.